The request code for the subscription screen is a bare 121, repeated wherever that screen is launched or its result handled, and other intent extras and constants are also bare literals. We want one named value shared by all callers, so a changed code cannot fall out of step.

Right now BaseActivity starts ChooseSubscriptionActivity with startActivityForResult and the literal 121. CollectionsActivity's onActivityResult checks requestCode against that same 121 and calls _adapter.notifyDataSetChanged(). ColorDataActivity does the same check and refreshes _collectionDialog. Nothing ties these three numbers together. If the code changes in one place, the refresh quietly stops happening, and nothing at compile time catches it.

The subscription activity owns this request, so I'll put a public constant, REQUEST_SUB, on ChooseSubscriptionActivity rather than defining one per caller or in BaseActivity. I'm doing the same across the project for other string extras and values, such as SideBySideActivity's extras and Cube.DEFAULT_IDLE_TIMER. In this file I only add the import and swap the comparison. The existing branch structure and its RESULT_OK handling stay as they are. I still need to check that 121 doesn't collide with this activity's other request codes. A test should confirm that returning from the subscription screen still refreshes the adapter.